The hot-words loader in mall search reaches the goods repository through an untyped lazy field, and it calls the net client's request with a long row of positional nulls and a magic number. It should read as a typed, named-parameter call that still asks for at most ten hot words.

Right now MallSearchHistoryViewModel holds searchRepoLazy as a raw Lazy. HotWordsLoadJob reads its value and calls getNetClient().request with the path, JsonElement::class.java, then null, the limit map, null and 2036 as positional arguments. Because the field has no type, the caller gets nothing from the compiler about what the value is, and the positional call is hard to read and easy to get wrong. My fix is to give the field the type Lazy<GoodsRepo>, which needs a GoodsRepo import in the view model. In the job I switch to requestFlow and pass only params = mapOf("limit" to 10).

I am not keeping request and just naming its arguments, since that would still pass the nulls and the bare 2036. Before I drop 2036 I need to confirm that requestFlow's defaults cover whatever that value controlled. I also have to check that whatever Koin provides for this lazy really is a GoodsRepo, or the typed field will fail at runtime. A test should check that the request goes to goods/searchHotwords with limit 10 and that the collected hot words still update the view model's state.